The game and result fragments do their null checks through a helper class, `runtime.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the code already uses, for example `kotlin.jvm.internal.Reflection` and `Ref` in the classic result screen. Keeping a separate checks class means a second, parallel copy of the parameter, expression, plain not-null and uninitialized-property checks has to be maintained. These fragments should rely on the standard Kotlin intrinsics. Every check should keep the same argument names and message strings, such as "inflater", "view", "getRoot(...)" and "<get-onBackPressedDispatcher>(...)".

In this multiplayer game fragment, `onCreateView` checks that `inflater` is not null and checks the binding root before returning it. `onViewCreated` checks `view`, the root, and the back-press dispatcher from `requireActivity()`. All of these go through `runtime.Checks`. The other fragments that change at the same time use the same helper: the classic game fragment, the classic result fragment and the multi-result fragment. Together they call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The classic result fragment already imports `Reflection` and `Ref` from `kotlin.jvm.internal`, so the Kotlin stdlib runtime is already on the classpath.

The simplest fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which has methods with these same names. That means changing only the import and the class qualifier, and leaving the arguments and message strings exactly as they are. I could instead keep `Checks` and have it forward to `Intrinsics`, but that keeps an extra layer that adds nothing. A direct swap keeps each call site readable and makes the exception text come from the standard runtime. One point to verify: `Intrinsics` throws its own exception types for these failures, and they may differ from what `Checks` throws. Anything that catches a specific exception type would need a look.

Other files also change with this, and I still need to confirm that no remaining code imports `runtime.Checks` before deciding whether the class can be deleted. A good test inflates each fragment normally and confirms that nothing changes in behaviour. A second test passes a null inflater, or reads the engine in the classic fragment before it is set up. It should confirm that the failure still names "inflater" or "gameEngine".